The Wiko ad-disabling check in the application class uses local flags named isWikiBrand, isWikiName and isWikiProduct, which misspell the vendor name "Wiko". This reads like a reference to something else and is confusing for anyone maintaining the device workaround. The flags should be named consistently with the Wiko brand they test for, and behaviour must not change.

The startup code lowercases Build.BRAND, Build.DEVICE (held in deviceName) and Build.PRODUCT with Locale.GERMAN, the fixed locale keeping the result independent of device language. Each result is checked against wikoDeviceNames. If any of the three matches and the API level is exactly 17, it sets BaseActivity.adsDisabled and logs "Wiko Ads Disabled" to Crashlytics. Everything else in the block is named after Wiko, including the set and the log text, yet the three booleans say "Wiki". It is just a typo, but it misleads a reader grepping for the Wiko workaround.

I am only renaming the three locals to isWikoBrand, isWikoName and isWikoProduct and updating every place they are read and assigned. The null guards, the locale, the OR of the three flags and the apiLevel == 17 condition stay exactly as they are. I am not merging them into one expression, since the goal is readability, not restructuring. The variables are method-local, so no other code should refer to them, though a quick search for "isWiki" is worth doing. No new test is needed beyond confirming it compiles, because the logic is untouched.